The post menu's report-reason listener is written against an unclear XPopup interface name, `com.lxj.xpopup.c.f_2`, with a method called `a`. It should implement the library's real select-listener contract, so that picking a report reason from the popup list still shows the toast and sends the report.

When a reason is picked, `ReportReasonSelectListener` shows the "举报成功" toast. It then takes the fragment and post from the parent `PostMenuSelectListener` and goes on to the report request with the chosen reason. That callback is declared as `a(int, String)` with `@Override` on an interface whose name is unclear. I'll make the class implement `com.lxj.xpopup.interfaces.OnSelectListener` and rename the method to `onSelect`. Changing only the interface would break the `@Override`. Keeping `a` behind an adapter would leave the unclear name in place. The body and the (position, text) argument order stay as they are.

This listener is built in `PostMenuSelectListener`, which also has to move to `XPopup.Builder`, `asCenterList` and `show()` in the same pass. The other report listeners in the detail and square packages need the same switch. Some of them may still declare `a` and need a look. A test should select a reason from the center list and check that `onSelect` fires, the toast appears and the chosen reason string is what gets reported.